The global search code tags every result header and row with a bare integer for its section: 0 for projects, 1 for plants, 2 for users, 4 for companies, 5 for contractors. The same numbers are written out by hand in the Java search presenter, the Kotlin presenter, the people list presenters and the search fragment. Nothing ties them together, so a reader has to guess what each one means, and a typo would quietly put a row in the wrong section. Each section type should be referenced by a name everywhere, with no change to behaviour or to the values produced.

In the Java search presenter, the method that flattens the response builds an IIRSearchResultItem for each non-empty group. It adds one header with Boolean.TRUE and the group's total count, then one row per entity. The type argument is always a literal wrapped in Integer.valueOf. IIR projects and regular projects both use 0, plants use 1, MEP users 2, companies 4, and LBA users 5. Nothing in the code says that these groups of digits belong together, or that 5 stands for contractors. The only hints are a few comments such as "Regular projects share code 0 with IIR projects" and "Same as MEP users, under code 5".

The problem is spread over several files. The Kotlin IIRGlobalSearchPresenter repeats the same numbers when it builds headers and rows. Both PeopleListPresenter classes pick between 2 and 5 depending on listType or userRole. IIRGlobalSearchFragment switches on item.type with branches 0, 1, 4 and so on, and sets searchCategory from the same numbers. The producers and the consumer agree only because the digits happen to match. If one side gets renumbered, the fragment will send a "view more" tap to the wrong list type, and no error will point to it.

I plan to route every use through a named group, AppConstants.IIRGlobalSearchType, with PROJECT, PLANT, USER, COMPANY and CONTRACTORS, in the AppConstants class the project already uses for FilterType and DiscoverViewMode. An enum would be the more type-safe choice, but IIRSearchResultItem takes an Integer type, and the Kotlin `when` compares plain ints. An enum would force changes to the model class and to anything that stores or compares the type. Int constants keep the existing signatures and values, and they can be used as `when` branch labels in Kotlin. In Java I'll keep the Integer.valueOf wrapping so the boxed argument type stays the same.

In the fragment, the user-mode checks compare UserSession.getMode() against 0 and 1. That is a different concept (MEP versus IIR), so those checks should use a separate named group, AppConstants.MepOrIir, and not be folded into the search types. The default for searchCategory changes from 0 to PROJECT, which has the same value. Regular projects and IIR projects have to keep sharing PROJECT, because the fragment's single project branch already separates them by user mode. In the people list presenters, the ternaries keep their exact logic: a value equal to USER maps to USER, and anything else, for example a userRole of 3, maps to CONTRACTORS.

Each constant must keep exactly the value of the literal it replaces. The value for 3 is never used here, so I won't invent a name for it. Null handling stays the same: headers still carry a null total when the response group is missing, and user rows still pass a null tracked flag. The Intrinsics.checkNotNull calls stay as they are.

A test should run the Java presenter's flattening on a response that has every group filled in. It should check the order of headers and rows and check that the type codes are 0, 1, 0, 4, 2 and 5 for IIR projects, plants, projects, companies, MEP users and LBA users. It should also pin the constants' numeric values directly, so a later renumbering fails loudly. Finally, it should confirm that the people list mapping still sends role 2 to 2 and any other role to 5.